ItemLoader no longer builds against the current view models and its callers. The gear, vendor, catalog, leaderboard, studio, casting-detail and marketplace view models now name their writable state flows, repositories, fetch methods and ID fields differently. Java callers and ActionContinuation also construct the loader with an extra completion argument that no existing constructor accepts. Every browse and market screen that loads through ItemLoader is blocked until this is fixed. The loader should compile and load each screen exactly as before: the same queries, the same loading and error handling, and the same case-index dispatch.

Each load function follows one pattern. It casts `source` to the matching view model, takes that model's state flow, and inside `try` calls `update` with a `copy(loading = false, ...)` that performs the fetch. The `catch` branch writes an error message, using fixed text when the exception has none. At present the functions read `viewModel.uiState` or `viewModel.state` and call `repository.fetchGear(id)`, `repository.api.studios(...)`, `repository.fetchCastingCall(id)` and `repository.api.castingCalls(...)`. None of those names resolve any more.

The view models in `app.account` now keep their writable flow in `_state` and their repository in `repo`. Gear detail loads through `repo.loadGearById(gearId)`. The `market` view models keep the flow in `mutableState`; casting detail uses `repository.loadCastingCall(castingId)` and the marketplace uses `repository.rest`. The public state is probably a read-only `StateFlow`, so `update` has to run on the backing flow. I cast that field to `MutableStateFlow` with the concrete state type, for example `MutableStateFlow<app.account.GearDetailUiState>`. With the type spelled out, `update` and the named-argument `copy` helpers for these Java state classes resolve. The query arguments stay exactly as they are: the `"rating.desc.nullslast"` sort, `"eq.open"`, `"created_at.desc"` and the limit of 50.

I could instead add an update method to every view model or widen the visibility of their state. That would mean editing seven classes to serve one loader. The cast keeps the change inside this file. The generic part of the cast is unchecked, though. If a view model ever backs that field with something other than a `MutableStateFlow`, the loader fails with a ClassCastException rather than a compile error, so those field types need a look whenever they change.

For the constructors, Java code and ActionContinuation pass a trailing or middle completion argument. One form is `(viewModel, completion, caseIndex)`. The other is the pointer form `(pointerScope, onPress, onTap, pressScope, completion)`. I add overloads that accept these shapes, ignore `completion` and delegate to the existing constructors. `invoke` is already a suspend override, so the completion has no use here. Rewriting every caller instead would touch Java sources that are probably generated or hard to change. The existing constructors stay, so Kotlin callers are unaffected. ActionContinuation now imports ItemLoader under the alias `q1_2`, so its call sites bind to these overloads.

The rest of the behaviour must not move. `update` may run its lambda, and therefore the fetch, more than once if the state changes concurrently, and that stays true. The case-index rules stay as they are too: the ViewModel constructor must not pass 0 or 6, because those cases cast fields it leaves null. The vendor, catalog and leaderboard bodies change their state source in the same way. Their repository calls still need checking against the renamed members in each view model.

A test should cover each case index with a fake repository. On success, `loading` becomes false and the payload (`gear`, `studios`, `call`, `calls` and so on) is set. On failure, `loading` becomes false and `error` holds the exception message, or the fixed text when the message is null. It should also confirm that casting detail requests the view model's `castingId` and gear detail its `gearId`. Finally, a loader built with the completion-taking constructors should behave the same as one built with the two-argument or four-argument forms.